The rewards screen exposes its top-ups, mobile data and voucher lists with nullable items, so every consumer has to guard against nulls that should never be there. These lists should carry non-null items, and the view model has to keep compiling and populating them.

Today, in RewardsMainViewModel, each UseCaseResponse callback receives a nullable result (TopUp?, MobileData?, Voucher?) and adds it straight into topUps, mobileData or voucher. It then pushes the whole list into _mobileTopUp, _mobileData or _voucher. That only works while those lists hold nullable elements. Once their element types become non-null, which probably happens in the declarations and in the observers that read them, passing a nullable result no longer type-checks. The use-case contracts still hand back nullable values, so I narrow at the point of insertion with an explicit cast to the non-null type.

A safe cast with a null check, or filterNotNull, would silently drop an item. The lists are meant to mirror what the use cases return, so I prefer the plain cast. It is not free, though. If a use case ever calls onSuccess with null, `result as TopUp` now throws where it used to store a null. Whether the use cases can ever return null still needs a look.

A test should feed each callback a real item and check that the LiveData list grows by that item. It should also pin down what happens when the result is null.